The node factory obtained from getValue.IconCompatParcelizer.IconCompatParcelizer() is typed as GoogleSourceStampsChecker<getValue> in several composable bodies, including getRank. It should be the standard Kotlin zero-argument function type, so these call sites agree with the Kotlin code and with each other.

In getRank's body, the factory for the layout node comes from getValue.IconCompatParcelizer.IconCompatParcelizer() and is held in a local declared as GoogleSourceStampsChecker<getValue>. The name GoogleSourceStampsChecker is unclear and says nothing about what the value is: a no-argument function that produces a getValue node. The Kotlin code also holds the same value in a variable of type GoogleSourceStampsChecker<getValue>. The Java classes with the same pattern (IconContent, GetArtistQnAListResponse, NewChatDetailFragmentcollectAction1 and others) also use the odd type, so I will fix all of them together rather than just this file.

The fix is to declare the local as Function0<getValue> and import kotlin.jvm.functions.Function0, in the same way Function2 and Function3 are already imported. I am not changing the control flow. The instanceof check on thumbnailWidth() and the DragGestureDetectorKtdrag1.ResultReceiver call stay as they are. I still need to check that IconCompatParcelizer() really returns Function0<getValue>, and to check what calls factory later. A compile of every affected file is the main thing to pin down, plus a test that node creation through factory still works.